The animation plugin keeps the value of a style's "animation-type" key in a field named `url` on the animation parameters. The name is misleading: the value is not a URL, it is the list of animation kinds (alpha, translate, scale, rotate, flipPage) that the style asks for. Anyone reading or extending the plugin has to guess what `url` means. The field should be named for what it holds, and how styles are parsed and animations built must not change at all.

Right now the parser splits each style entry into a key and a value. When the key matches "animation-type" (case-insensitive), it stores the value in `params.url`. Later the builder checks that `url` is non-null and not empty. It then tests it with `contains` for "alpha", "translate", "scale", "rotate" and "flipPage", adding the matching animations to an `AnimationSet`. For flipPage it nulls the animation and stores the duration and direction on the plugin. Nothing anywhere treats the value as a URL, so the name is simply wrong. That is the whole problem: it is clarity, not behaviour.

I'll rename the field on `AnimationParams` to `animationType` so it matches the style key it comes from. Then I'll update every read and write in the plugin. I'm not adding a second field or an alias. Keeping `url` alongside would leave two names for one value and invite the same confusion. The substring matching stays exactly as it is. Changing it, for example to exact token parsing, would change behaviour, and this is meant to be a pure rename. The existing quirks stay too: "flipPage" still overrides any earlier animation, and a missing type still builds nothing.

Because the field is public, other code may read `params.url` directly. I still need to search the project for any other use and update it, or the build breaks. A test should confirm that a style with "animation-type" set to, say, "alpha|scale" still produces an `AnimationSet` with both children. It should also confirm that an empty or missing type still produces no animation, which shows the rename kept behaviour the same.